After a chat is deleted, MessagesFragment closes itself only when its host activity is MainActivity; under any other host it shows the toast and then stays open. It should close whichever activity hosts it, so the fragment can be reused outside the main screen.

Right now, once deletion succeeds, the subscriber shows the chat_delete toast and then casts getActivity() to MainActivity before calling onBackPressed. That cast ties the fragment to one host. If the fragment lives in another activity, the cast throws a ClassCastException inside the subscriber, and Throwable::printStackTrace quietly swallows it. The result is a toast with no navigation. The fragment only needs the standard onBackPressed that every Activity has, so I'll call it on getActivity() directly and drop the MainActivity import. I'd prefer that to an instanceof check on MainActivity, which would keep the coupling and still do nothing in other hosts.

One edge case: getActivity() can return null if the fragment has already detached by the time the result arrives, so I keep the null check. Because I call getActivity() twice, I could store it in a local first. A test should confirm that a successful delete triggers back navigation under a host that is not MainActivity, and that nothing happens when the result is false.